The depth limit parameter of the directory scan in FileManagerActivity is called leastLevel, yet it caps how deep the scan goes. The name says the opposite of its meaning and invites off-by-one mistakes. Give it a name that reads as an upper bound, with no change in behavior.

In scanDirectory, level is incremented first. The method then lists the directory and recurses into a subfolder only while level < leastLevel. The value is the maximum depth, and the Javadoc already calls it 最大遍历层级. "least" suggests a minimum, though, so anyone tuning the limit could reverse the comparison. I'll rename it to maxLevel in the signature, the @param tag, the inline comment about collecting at depths 1 to 3 when the limit is 3, and the recursive call. The comparison stays strict, the increment stays before the check, and the five-day skip for files is untouched, so traversal does not change.

Callers pass the value positionally, so no call site needs editing. The same cleanup swaps other unclear local variable and method names in related classes (f, file1, newName, initTitleBar) for descriptive ones, also without logic changes. A test only has to confirm that files are still collected at the same depths as before.